The track-info code in this podcast activity refers to its helper callbacks and runnables only by numbered, dollar-sign names (…$15, …$16, …$17, …$18). Nothing in those names says which one handles live-stream listener stats, which fills in track details, which handles an empty result and which reports an error. That makes the code hard to read, search and keep in line with the sibling podcast activities that are moving to descriptive names. I want these helpers to have names that say what they do, with no change to how track info behaves.

In the track-info branch, the activity posts …$18 to the handler when audioItem is null. For a live stream whose URL passes isNotFailedUrl, it builds …$15 as the LiveStreamInfoTask.ShoutcastInfoListener. Otherwise it builds …$16 as the TrackInfoCallback and hands it to AssetInfoTask or the other info task. On one fallback path it clears trackInfoTask and trackInfoItem and posts …$17 with the item. The numbered names carry no meaning, and a "$" in a hand-written class name is unusual and awkward to search for, so I want each helper to become a named top-level class: Podcast_1606850510_09610cdff1_ShoutcastInfoListener, _TrackInfoCallback, _EmptyTrackInfoRunnable and _TrackInfoErrorRunnable.

I could inline them as anonymous classes instead. But the sibling activity Podcast_1606850384_7993e015fa is getting the same four named classes, and small named classes keep the captured owner and item explicit, so I'll follow that pattern. Each new class keeps the constructor shape of the old one (owner, plus the item where one was passed), so the call sites only change the class name.

Behaviour has to carry over exactly. The listener's onError records lastFailedUrl only for ERROR_BAD_NUMBER or ERROR_NOT_STATUS_PAGE. The callback removes dialog 3, sets artist, album and year to empty strings rather than null when trackInfo is null, then shows dialog 2. I still need to check the two runnables against the old …$17 and …$18, and confirm nothing else refers to the numbered classes before they go. Tests should pin down the onError filtering, the null-trackInfo empty strings, the dialog 2 display, and the error runnable being posted when audioItem is null.